Several places in the code use meaningless names like str1, str, i and i2 for locals and parameters. This makes simple logic harder to read and review. These should get names that say what each value holds, and behaviour should stay exactly the same.

In Utils.setImageStr, the accumulator is called str1, which tells a reader nothing. The method walks the ArrayList of AliyunUploadPhotoResultInfo and appends each extObject followed by ';'. It then strips the trailing ';' if one is there and returns the result. A null or empty list skips the loop and returns "". I am renaming the accumulator to joined, since that is what it ends up being. I am deliberately leaving the string concatenation, the endsWith/substring trim and the null/size check as they are, because this is purely a readability pass. Swapping to a StringBuilder or a join helper would change more than the name and mix concerns.

The same cleanup applies elsewhere. The AvatarBitmapTarget constructor gets width, height and key. The abstract methods on ReplyPresenter get threadId, userId and cursor. The text split in ChatPage gets beforeCursor and afterCursor. Every usage inside each method has to follow the rename. Existing behaviour tests should still pass unchanged, for example that three entries produce "a;b;c" and that null or empty input produces "".